Choosing "Add User-Defined Type" on a selected template parameter fails straight away: no chooser dialog appears, and the command errors out before the user can pick anything. The command should open an "Add User-Defined Type" element chooser. Cancelling that chooser should close it cleanly, without an error and without abandoning the write action.

In AddUserDefinedTypeMediator, the code inside the try block asks ValidatorFactory for the everything-validator, then throws the result away. It then sets mySelectionDialog to null and calls setTitle on it. That call can only throw a NullPointerException, so the dialog never opens. Whatever handles the exception, probably including abandoning the write action, runs instead. The fix is to keep the validator the factory returns and build a real dialog from it.

I'll build a ConstrainedOneDialog from that validator. It fits the "pick one type" intent of the command, and the validator call is already there waiting to be used. The title text and the later use of rtnVal stay as they are. What happens after an OK selection still needs a look once the dialog really returns. A test should run the ADD_USERDEFINED_TYPE command with one template parameter selected and answer "&Cancel". It should then check three things: exactly one window opened, its title starts with "Add User-Defined Type", and app.abandonWriteAction was never called.